The callback interface for floating icon ad placement events has an unclear name, RalreNia_2. That makes code which registers or caches these listeners hard to read. It should get a descriptive name that says it is the float icon callback. Every user should refer to it consistently, with no change in behavior.

IconAdManager keeps a map, mListenersB, of listeners typed as FenveTia.RalreNia_2. For each garraRa.BannerAdAdapter whose placement id is not yet in that map, it creates an anonymous RalreNia_2 and overrides ValsaRel to log the success flag. The adapter's setListener takes the same type. The interface's name says nothing about its role, and it sits beside ObnoRel.RalreNia_2, which is a different type with the same simple name. The name is the whole problem, so I am renaming the interface to FenveTia.FloatIconCallback and keeping its one ValsaRel method signature as it is.

I considered a wrapper or alias, but that would leave two names for the same thing, so a plain rename is cleaner. Every reference has to move along with it. That means the map's generic type, the anonymous class in IconAdManager, and BannerAdAdapter.setListener. Any other implementers or callers in the project probably need the same update, and I still need to check for them. No runtime logic changes. The test that matters is that the project compiles and that a registered listener still receives ValsaRel.